When the button click copies bundled assets into files, each asset's InputStream opened from context.getAssets() is never closed. Copying many assets leaks one open asset stream per file. Every opened asset stream should be released after its bytes are written, whether or not the write succeeds.

Right now both copy loops open a FileOutputStream for the target file and then open the asset with context.getAssets().open(asset). They read it fully with ByteStreamsKt.readBytes and write it to the file stream. The output stream is handled: on failure CloseableKt.closeFinally(stream, e) closes it with the failure attached and rethrows. The input stream is never closed on any path, so each copied asset leaves a handle open until finalization.

I'll wrap the read-and-write in a try/finally that closes input, in both loops, keeping the outer catch untouched. An error from reading, writing or closing still reaches the existing handler, which closes the output stream and rethrows. The open call stays outside the inner try, so if it throws there is nothing to close. A test should check that each asset stream gets closed after a successful copy, and also when the write to the file fails.